The playlist adapter's local names make the code hard to read. The bind position is a bare `i`. The string built from song count, listens and likes is called `finalName`, though it is a description line and not a name. The cover URL variable is `userFullImage`, though it holds the playlist image. The `onItemAdd` and `SearchFilter` parameters carry names left over from other models. I want these renamed so each says what it holds, matching the cleanup in the sibling adapters. Behaviour, output strings and the public API must stay exactly as they are.

In `PlaylistDetailsAdapter`, `onBindViewHolder` takes its position as `i`. That single letter runs through the whole long method. It drives the last-row padding check on the playlists home screen, the footer view-type check, `mDataList.get`, the download selection state in `offlineManageSelectedItems` and `applyIconAnimation`. It also feeds every `makePlaylistFavourite` call and the offline listener lambdas. In a method this size, `i` is easy to mistake for a loop counter. Renaming it to `position` makes clear that it is the adapter position the click lambdas capture.

The description strings are the worst names. In the MyRalrorix, Search, FriendsFavourite and default branches, `finalName` collects listens and likes, along with song counts, a date or both, joined by HTML bullet entities, and is then passed to `Html.fromHtml` for `tvPLSongCount`. It is never a name. I'll call it `playlistDesc`. The default branch also declares `userFullImage`, which holds `plData.getPlImage()` rewritten from "/300/" and "/150/" to "/450/". It is the playlist cover URL, so `plImageUrl` fits. Each rename is confined to a local scope, so the same new name can be reused in each branch without clashing.

Outside the bind method, `makePlaylistFavourite` has an `int i` parameter, which I'll also rename to `position`, to match the callers. `onItemAdd` takes `artistSongMetaData`, although its type is `Playlist`. The `SearchFilter` constructor takes `filteredPlaylistModels` and assigns it to `mSearchFilterList`, so I'll name the parameter `searchFilterList` after the field it fills. The comment in the removal method refers to "the bind position i". I'll update it so it doesn't name a variable that no longer exists. The rest of that comment stays accurate: the lambdas still capture the bind position, which is why `notifyItemRangeChanged` runs after `notifyItemRemoved`.

I considered going further, for example pulling the repeated listens/likes concatenation into a helper, or switching the lambdas to `holder.getAdapterPosition()`. Either would change structure or behaviour, and this task is naming only. A pure rename keeps the change trivially reviewable, so I'm leaving both out. The same goes for the existing comment that null hits or fans throw when compared as strings. I'm not touching that logic.

The edge cases are about shadowing and capture. `position` must not collide with anything already in `onBindViewHolder`'s scope. Every lambda needs the variable to stay effectively final, and it does, since it is a final parameter. The removal method already uses its own `position`, but that is a separate method, so the two don't clash. In `makePlaylistFavourite`, the new parameter name only has to match its single use inside `mDataList.get(position)`. The HTML fragments, including "&#160; &#8226; &#160;  " and the " songs ", " listens " and " likes" text, must come through unchanged.

No other file has to change for this adapter. The sibling adapters get the same kind of cleanup on their own terms. A test should pin down that behaviour is identical after the rename. The song-count text should still render for a playlist with a nonzero count and non-"0" hits and fans. The cover URL should still be rewritten to "/450/". Tapping favourite should still pass the bound position. After a removal, the shifted rows should still report their refreshed positions to the offline listener.